When the start runner opens the launcher, it starts from an empty device, so the screen draws no game entries. I want to say on the command line which games to install first, so the screenshot and printed texts look like a real device that has games.

StartRunner reads the screen name from the start property. It pauses the choreographer and sets a 16 ms frame delay, then builds and sets up the activity with Robolectric. Nothing installs any packages first. So the launcher's library, which it reads on a background thread, probably finds no games, and the PNG in target/screens shows an empty list. A second runner class could fill the device instead, but a system property fits the existing -Dstart style and keeps one entry point. LauncherTestSupport.installApp probably already puts in fake apps for other tests, so I reuse it. Each game becomes a package named com.example. plus its lowercased name, with the name as its label and ApplicationInfo.CATEGORY_GAME.

The installs must come before buildActivity so the library sees them when it loads. If the property is missing it defaults to an empty string, and splitting that gives one empty piece. Splitting "Racer,,Puzzle" also gives an empty piece, so I skip empty pieces. I do not trim spaces, so the names must be written without them. I still need to check that installApp has this signature and does what I expect. The class comment needs a line on the new property. A manual run with two games should show both labels among the printed texts.